The remote admin host has no test that a program which has not validated itself is refused when it tries to place a dynamic order, such as an insertMultidynC call. Such calls should get the same "Interface not active" answer as every other call.

The test class already starts a TestHost with the admin port set through the redux.httpRemoteAdminPort system property, and it talks to that port with the call helper, which sends a GET with a methodName query from a given local address. What it does not pin down is that an order-placing method gets the same refusal as other methods. Dynamic orders carry many arguments and probably take a different route on the server, so it is worth one case of its own. Only the test changes here. Whether the host code already refuses such calls the same way still needs a look; the test will tell.

I follow the pattern of the existing test. I grab a free port through a throwaway ServerSocket, start the host for the IST client sub-view, and log in on the Swing thread so the application is fully up. Then I send insertMultidynC with realistic arguments, using %5BNULL%5D for the null ones, without validating first. The test asserts the exact body "{-300} Interface not active". The finally block clears the property and stops the host, so other tests are not affected.